After an interstitial ad load fails for good, whether from an invalid request or because retries run out, the retry counter keeps its old value. The next load attempt then gets fewer retries than it should, or none. Every new load attempt should start with the full retry budget.

In InterstitialLoader, retryCount is reset to 0 only on a successful load. On failure, the code retries while the count is under the limit. The class comment says one call can lead to at most 4 requests: the first try plus 3 retries. When the count hits the limit, or the error is an invalid request, it clears the handler and calls listener.onAdFailed(), but retryCount stays where it is. A later load starts near or at the limit, so it fails after one request. That breaks the promise in the comment.

The fix is to set retryCount to 0 in the final-failure branch, just before the handler cleanup and the callback. I'll also update the field's comment to say it resets after a final failure. I could reset it at the start of each load call instead. Resetting at the terminal point keeps the value correct however the next load is triggered. It also matches how AppOpenAdUtil is being changed.

BannerAdController gets a reset at the start of loadBanner instead. A test should force repeated failures until onAdFailed fires, load again, and check that the second attempt again makes up to 4 requests.